The InfoClickListener builder, PopupListener, and its sibling builders still depend on GeneratedMessage.Builder and its descriptor-driven field accessor table. They should sit on the same builder base and parse-exception type as the rest of the runtime. A missing required field must still surface as a parse error, reported without descriptors. Building and parsing must keep working with the same field values.

PopupListener currently extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable by borrowing the table from InfoClickListener's default instance, so it drags in the descriptor machinery the class comment says this builder should avoid. buildParsed declares InvalidProtocolBufferException and throws the result of UninitializedMessageException.asInvalidProtocolBufferException. buildPartial calls the InfoClickListener constructor directly with the builder. I want the builder to extend com.a.a.dc.Builder instead; the naming of that package is unclear, but it is the base the sibling builders should share. With that base, the accessor-table override no longer applies and goes away. buildParsed should declare com.a.a.dw and wrap the existing exception through dw.a, so callers keep one parse-exception type while the missing-field message is preserved.

Rather than calling the message constructor directly, I route creation through a static factory on InfoClickListener that takes the builder. That keeps construction in one place the message controls, and the factory probably needs adding on the message class. The same edit applies to TickBuilder, LinkBuilder, ReplyBuilder, CargoBuilder and TargetBuilder, and their message classes need the matching factory. Callers that catch InvalidProtocolBufferException from buildParsed still need a look. A test should check two things: a fully populated builder round-trips startTime_, endTime_ and level_ through buildPartial, and an uninitialized message makes buildParsed throw the dw type.